Screens that host the VOD player layout cannot manage its ads through the layout. They have no way to ask whether an ad roll is currently on screen. They cannot pause only the content, or stop and reset the ad player. They also cannot pass in custom ad UI elements or an ad URL replacer, or listen for logo clicks, pause-ad clicks, clicks outside the pause ad and pause-banner impressions. Callers need this through the layout's own API, without reaching into its binding, so ad behaviour can be controlled and tracked consistently from the screens.

Right now the layout only exposes loadPreroll() for ads. That call forwards to binding.playerView, and the rest of the ad machinery lives on the inner player view. A screen that wants to know if an ad is showing, or to hook pause-ad callbacks, would have to touch binding.playerView or binding.player directly. That leaks the layout's internals. So I'm adding thin forwarding members next to loadPreroll().

isAdShowing is a read-only property built on the existing isPlayingAd(), so it needs no new state. pauseContent() pauses binding.player only and leaves the ad player alone, which lets a caller halt content under a running ad. stopAdPlayer() stops the ad player and then calls resetAdState() on the player view. adPlayer is probably typed more generally, so I use a safe cast to LiTVPlayer and skip the stop when it is some other type. The reset still runs in that case. The setters pass AdUiElements, UrlReplacer and the Function1 listeners straight through. All of them accept null so a caller can clear them. The pause-ad impression setter maps to setOnPauseBannerImpressionListener on the player view. The names differ on purpose, and I should check that this is the intended target.

Nearby callbacks are being moved to CommonUtils.resolveQualityLevel with PrimaryStreamMode.INSTANCE for setVastAdBitrate. That is separate from these accessors, but it is part of the same ad wiring. Tests should pin down a few things. isAdShowing must mirror isPlayingAd(). pauseContent() must not touch the ad player. stopAdPlayer() must reset ad state even when the ad player is not a LiTVPlayer. Each setter must reach the matching player-view method, including when passed null.